The campaign creation presenter no longer builds against the campaign models and controller it depends on. The campaign state singletons, the segment-option lookup and the controller's suggestions call now have a Java-style shape, and the presenter still calls them the old Kotlin way, so the creation wizard fails to compile. I want the presenter to build against the current APIs. Every screen state, segment list and suggestion request must behave exactly as it does today: same states posted at the same moments, same segments offered, same suggestion query.

The presenter reports wizard progress by posting CampaignState values to resultsLiveData. Data-carrying states like StoresLoaded, BrandsLoaded, OfferTypesLoaded and ProductStoresLoaded are built with constructors. The argument-free ones are referenced by bare name, as if they were Kotlin objects: EmptyStores, StoresError, SuggestionError, ShowCreationLoader, HideCreationLoader, EmptyBrands, BrandsError, OfferTypesError, EmptyOfferTypes, EmptyProductStores, ProductStoresError, Reset, Saved, SelectProducts, Retry, Done, ScheduleSaved, Initialized and ScheduleDialog. Those states are now probably plain Java classes, each holding its single instance in a static INSTANCE field. Kotlin cannot use such a class name as a value, so every one of those references fails to compile.

SegmentOption has the same problem. It is a Java enum whose nested Companion class held fromString as an instance method. Kotlin does not treat a Java nested class called Companion as a companion object, so SegmentOption.fromString(it) does not resolve. Making fromString static on Companion lets Kotlin reach it as SegmentOption.Companion.fromString. I use that form at all three call sites: the coupon segment mapping, the CHARGE_BY_VALUE branch and the default offer branch. The third mismatch is the suggestions request. The presenter calls fetchSuggestions on campaignsController, and the controller's method is probably now getSuggestions with the same parameters: the start date, the end date, and the store ids as JSON.

One alternative is to put the Kotlin shapes back on the dependencies, as objects or a companion with a forwarder. That spreads churn into files that are already moving to Java, and DuplicatedCampaignDialog is being reworked in the same style. The smaller and more honest fix is to have the presenter call what actually exists. So I write CampaignState.X.INSTANCE for each singleton state, call SegmentOption.Companion.fromString, and call getSuggestions. No logic changes: the same conditions choose which state is posted, and the subscribe chain and its handlers stay the same.

Identity is the edge case to watch. The fragments probably dispatch on these states with type checks or equality. Posting the one static INSTANCE keeps a single object per state, so either style still matches, and LiveData sees the same values as before. For fromString, the comment says a null type throws and an unknown name returns null. mapNotNull already drops the nulls, so unknown names from treatmentManager are skipped as before. The null-input behaviour is unchanged by this work, and I won't rely on it either way.

Any other Kotlin caller of these states, of SegmentOption.fromString or of fetchSuggestions has the same compile failure and needs the same treatment. I still need to search the module for those callers. I'll also check that every state listed above really exposes INSTANCE and that the controller has no leftover fetchSuggestions.

Tests should pin the observable behaviour. Each presenter path should post the exact singleton: empty store, brand, offer-type and product lists post the matching Empty state, and load errors post the matching Error state. The loader toggle should post Show or Hide, and resetInterval, clearCampaignState, saveDays, initSchedule, showDone, showDaysRefresh and showScheduleDialog should each post their state. Segment lists should map strings to the same options and drop unknown names. The suggestions load should call getSuggestions with the 29-day range and the JSON-encoded store ids. A failure there should post SuggestionError without a general error message.